The code and tests are full of explicit casts on the result of findViewById, such as (ViewGroup), (LinearLayout), (TextView), (AdView) and (CropView). Since findViewById became generic and returns whatever view type the assignment or parameter expects, these casts are redundant noise. Linters flag them, and they make the view lookups harder to read. The cleanup should cover the activities and the tests that use them, and it should also drop imports that are only there for a cast. Behaviour must not change, and the existing tests should keep passing without modification to what they assert.

Today every lookup that needs a concrete type goes through findViewById and then a hand-written cast to the concrete type. In the effects test, for example, the strip is cast to ViewGroup, the crop view to CropImage.CropView, and the album layout to ViewGroup. The activities do the same for LinearLayout, ImageView, FrameLayout, HorizontalScrollView and TextView fields, and they pass (AdView) findViewById(R.id.adview) to banner. The compile SDK probably already declares findViewById as a generic method returning T extends View. If so, the target type of an assignment or argument is enough for inference, and each cast is redundant. The runtime check is the same implicit checkcast the compiler inserts, so removing the casts does not change behaviour.

I remove the cast wherever the result is assigned directly to a typed variable or field, or passed to a typed parameter like banner. Removing the AdView cast leaves the AdView import unused in Home, OneEffectsActivity and TwoEffectsActivity, so that import goes too. I leave casts that are not on findViewById alone, for example the (ImageView) on getLayoutInflater().inflate and the (TextView) on content.getChildAt(0), because those methods are not generic. A cast also has to stay where there is no target type to infer from, such as a call chained straight onto findViewById. In the RoundedImageView thumbnail, the lookup is view.findViewById, and View's own findViewById is generic as well, so assigning it to a RoundedImageView works the same way.

One edge case is the instanceof check in HomeTest: caption is now inferred as TextView, and asserting it is a MyFontcaption still works at runtime. The real test here is compilation. The existing Robolectric tests already cover child counts, pixel colours and crop behaviour, so if they pass unchanged, that shows the refactor changed nothing.